When a user crops a new profile photo in the upload screen, the screen closes, but the screen that opened it never receives the cropped image. Whoever launches the upload screen should get the cropped image's Uri back with a successful result, so the new photo can be shown or saved.

Today `cropImageLauncher` handles a successful crop by storing `result.uriContent` in the `croppedImageUri` state and then calling `onBackPressedDispatcher.onBackPressed()` to leave. Because no result is set before finishing, the caller gets the default cancelled result with no data, so the cropped Uri stays inside the closing activity. The error path prints the stack trace and keeps the activity open, and it should stay that way.

The fix is to call `setResult(RESULT_OK, Intent().setData(croppedImageUri))` right before backing out. Putting the Uri in the intent's data field is the plain convention and needs no extra key. I also need to import `Intent` and update the KDoc. Callers probably still need checking to confirm they read `data` on RESULT_OK. The Uri can be null if the crop returns no content, and then the data would be empty. A test should check that a successful crop finishes with RESULT_OK carrying the cropped Uri, and that an error leaves the activity open.